When a user picks bills on the add-payment screen, the amount field sometimes includes bills that were not chosen. For example, choosing bill 12 alone also counts bill 1, so the total comes out wrong. The amount should add up only the bills the user actually selected.

In AddPaymentActivity, when not every bill is chosen, the amount is the sum of the billsData entries whose id text occurs anywhere in checkId, compared case-insensitively with contains. checkId holds the chosen ids joined by commas, so substring matching fails: "12" contains "1", and bill 1 is counted alongside bill 12. The fix is to split checkId on "," and keep only bills whose billId string exactly equals one of the parts. That matches how the ids are probably joined. A regex with word boundaries would also work, but splitting is plainer. Case-insensitivity does not matter for numeric ids. I still need to check whether the join ever adds spaces after the commas.

Separately, in the print-success path, the print dialog should be dismissed before finish() so it does not leak. The test should set up bills 1 and 12 with amounts 100.0 and 50.0, select only the second row, and assert the amount reads "50.0".